FormatsRepositoryFactory declares all nine of its providers, in the fields, the constructor and the static create method, as eb.c_2<T>. That type is unclear and is not the provider type the rest of the Dagger/Hilt graph works with. Code that holds a standard javax.inject.Provider for Context, the language String, AppDispatchers, the repositories, Gson, ApiService or SharedPreferences cannot hand it to this factory. The factory should take and store standard javax.inject.Provider instances throughout. This keeps it in line with the sibling repository factories and lets the graph wire it without special handling.

FormatsRepositoryFactory implements dagger.internal.Factory<FormatsRepository>. It holds nine public final provider fields: contextProvider, languageProvider, dispatchersProvider, userRepositoryProvider, versionedEndpointsRepositoryProvider, sizeRepositoryProvider, gsonProvider, apiProvider and preferencesProvider. Each is typed eb.c_2<T>. The constructor assigns them one by one, and the static create method just forwards its nine arguments to the constructor. The meaning of eb.c_2 is unclear. Nothing in this file depends on anything beyond it being a source of T. Probably the only thing the factory needs from it is a get() call when it builds the repository, but I still need to check that part of the file to be sure.

The problem is the type boundary. Dagger and Hilt pass javax.inject.Provider instances around, and the neighbouring factories move to that type as well. VersionedEndpointsRepositoryFactory and SizeRepositoryFactory switch their fields, constructors and create methods to javax.inject.Provider. The GlobalErrorHandlerImpl factory switches its import to javax.inject.Provider. If FormatsRepositoryFactory keeps eb.c_2, it is the odd one out. It would also not accept the provider that VersionedEndpointsRepositoryFactory and SizeRepositoryFactory feed into the graph, or any other standard provider.

I replace eb.c_2 with javax.inject.Provider in all three places: the field declarations, the constructor signature and the create signature. I use the fully qualified name instead of adding an import, to match how VersionedEndpointsRepositoryFactory spells it. I considered two other routes. One was an adapter that wraps a javax.inject.Provider into an eb.c_2. The other was keeping eb.c_2 and converting at every caller of create. Both keep an unclear type alive and add indirection for no gain, so a direct type change is simpler and matches the siblings.

Ordering is the main hazard with a nine-argument signature. The existing comment says all nine parameter types differ, so a reordering that does not match the FormatsRepository constructor fails to compile instead of silently miswiring. That still holds after the change, because only the wrapper changes and the type arguments stay the same. The String provider carries a javax.inject.Named qualifier, and Context carries ApplicationContext, according to the QualifierMetadata. Those annotations stay as they are. The provider type change should not affect qualifier resolution. The scope metadata still says javax.inject.Singleton, so the scope is unaffected too.

Other places need a look. Every caller of FormatsRepositoryFactory.create or its constructor must now pass javax.inject.Provider values, and I should check the generated component for any remaining eb.c_2 references. The body that builds FormatsRepository should keep calling get() on each field. If it calls anything specific to eb.c_2, that call has to change as well. Related changes belong in the same batch: the coroutine scope type in VersionedEndpointsRepositoryFactory becomes kotlinx.coroutines.CoroutineScope, and UseCaseModule moves to FragmentComponent and FragmentScoped. I need to confirm nothing on the Formats path still expects the old names.

A test should build FormatsRepositoryFactory through create using plain javax.inject.Provider lambdas that return distinct, recognisable values for each of the nine dependencies. It should call get() and check that the resulting FormatsRepository received each value in the right slot, especially the language String and the SharedPreferences. A second check is that the project compiles with the Hilt graph wiring this factory. That confirms the provider types line up end to end.